The bridge tests that open React Native pages (the device profile, a light's profile and an NVR channel's LED settings) reach those pages by firing clicks straight at views. They go through DeviceSettingsTest's helper, or call performClick on a list row. That proves a listener exists, not that a user could tap it. Other suites now tap the way a user would, on the clickable view on screen, and then let the app settle. These tests should do the same, so a row hidden, covered or not clickable fails here instead of passing silently.

Right now each path into a React Native page in RnBridgeTest goes through DeviceSettingsTest.tap on some view: the hub row's clHeader, the itemSceneMode item, an NVR channel row found by name, the LED section row. The light test goes further and calls performClick on the list row directly. After the tap that opens a page, the test reads the started activity and builds the page from it. None of these steps goes through AppRun.tap, which other tests like PushTest and AlbumTest now use in place of performClick. So these flows never check that the view a user would touch is really there and clickable. They also give the app no settling time after the tap, which matters before reading the next started activity.

The views these tests hold are often not the clickable ones. DeviceSettingsTest.row hands back a label found by its text, and the click listener probably sits on an ancestor row. clHeader may be a plain container inside the clickable row. Tapping the label itself would do nothing. So I walk up from the given view while it is not clickable and its parent is still a View, then tap what I reach with AppRun.tap. After that I idle the app for two seconds so the page the tap opens has started before started(app) reads it. PushTest gets the same walk-up and idle in its own private tapRow helper. I keep mine private to this class as well, not in AppRun, because the rule "tap the row this label stands in" only suits row lookups. A shared helper would also let plain AppRun.tap calls elsewhere climb past a view that should fail.

On edge cases: when the view is already clickable, which is likely for lightSwitch and the list row, the loop does nothing and the view is tapped as it is. If no ancestor is clickable, the walk stops at the top View and AppRun.tap on it should fail loudly rather than pass. For the light, the tap on the switch still comes first, then the waits for the light to be on and the row to show it. Only then is the row tapped, now through the same helper in place of performClick.

The assertions stay the same: the JS module names, the channelId of 2, channelInfo carrying the channel's name, and router containing the expected text. DeviceSettingsTest.shown and row are still used to find the views. What the tests must pin down is that each React Native page opens from a real tap on what the user sees. If a row stops being clickable or visible, the test should break here.